The global flag in AppConfig called `enabled` is ambiguous. It reads as if the whole app or tracking is switched on. What it really records is whether any location provider got registered during the last provider setup. That makes the locator code and the tests harder to follow. The flag should get a name that says what it means. Behaviour must not change, including the fallback prompt that appears when no provider is available.

Right now `AppConfig.enabled` is a public static boolean. In AutoNaviLocator.initProviders it is cleared first. It becomes true when "gps" is registered, or when "lbs" is registered while `SystemUtils.isNetworkAvailable` reports a network. It then decides two things: whether the trimmed provider list is shown in a toast when it differs from `lastProviders` ignoring case, and whether `PointHelper.ensureProvider` is called when nothing was registered. GoogleLocator does the same with "network" in place of "lbs". The only problem is the name. Someone reading `AppConfig.enabled` cannot tell it is about provider registration and not a general on/off switch for the app.

I'll rename the field to `providerEnabled` and keep its meaning and its default of false. I'll leave the logic alone: adding a getter or moving the state into each locator would mean more changes than this clarification needs. Because the field is public and static, every reference has to be updated in the same change or the build breaks. That means AutoNaviLocator, GoogleLocator, and their doc comments, which name the field. It also means the AppTest setup that resets it before each test and the TrackingServicesTest assertion. I should also search the rest of the project for other readers of the old name. The existing test that creates TracePointsServiceAutoNavi with no provider already covers the important case: the flag stays false and the dialog for location source settings appears. It only needs to refer to the new name.